The `run()` and `toString()` methods of `DispatchRunnable` are hard to read and review. The same field is cast to the same type several times in one branch, even when a typed local already holds it. Some types are written with their full package path instead of being imported. One local is assigned and never used, and its import exists only for that local. One variable has an unclear name. The code should be easier to follow so that later fixes to these dispatch branches are less likely to go wrong. Behaviour for every `kind` must stay exactly the same.

`run()` switches on `kind` and casts `this.payload` and `this.target` to whatever each branch needs. In several branches the same cast is repeated even after a typed local exists. The null-screen branch (case 2) tests `((zzki) this.payload) == null`, then casts again to get `zzc` even though `screen` already holds the value. The queued-runnable branch (case 4) calls `G()` and `I()` on fresh `(zzmp) this.payload` casts around a `queueOwner` local. The trigger-registration branch does the same with `(zziq) callback.host` around `callbackHost`. The consent branch logs `Integer.valueOf(((zzay) this.payload).zza())`. That local is probably the same payload already cast to `zzay` earlier in that branch, and I need to confirm that before I switch the log to `proposed.zza()`. Dropping the explicit `Integer.valueOf` is fine because autoboxing produces the same `Integer`.

None of this is a functional problem. The repeated casts just hide what is really being used, which makes each branch harder to check. I want every branch to cast once into a named local and use that local from then on. In case 4 and the trigger branch I move the cast ahead of the first method call. The calls still happen in the same order on the same object, so `G()` still runs before the list work and `I()` after it, and `zzt()` still runs before `i` is cleared and `p()` is called. The null check in case 2 needs no cast at all, because a cast of null to `zzki` is still null, so comparing `this.payload` directly gives the same result.

The task-queue branch declares `runningWorkers` from `TaskQueueWorker.runningWorkers` and never reads it. Removing that local lets me drop the `AtomicIntegerFieldUpdater` import too, as long as nothing else in the file uses that type. Reading a static field has no side effect beyond class initialisation, and `TaskQueueWorker` is already initialised by then. This branch runs `worker.nextTask()` on an instance, and `worker` was assigned just before, so removing the read changes nothing.

Two types are written fully qualified: `com.google.android.gms.internal.ads.l1_2` in case 5 and `org.cocos2dx.lib.o_2` in the default branch. I import both. Before adding the imports I need to check that no other `l1_2` or `o_2` is already imported or sits in this package, since that would make the simple names ambiguous. I also rename `thiz` to `task`, which says more about the download object whose `k` and `m` feed `nativeOnFinish`. `toString()` returns `java.lang.String`. I change it to plain `String`, but only after confirming that no class called `String` in this package or among the imports would shadow it.

In `toString()`, `((ValueHolder) toStringBuilder.tail).next` only compiles without the cast if `tail` is declared in a way that exposes `next`, ideally as `ValueHolder`. The very next line assigns a `ValueHolder` to `tail`, which suggests that already holds, but I still need to check the field's declared type before dropping the cast. The same kind of cleanup is going into the sibling dispatch class, so the two stay consistent.

Since nothing in behaviour should move, the main check is that the file compiles. On top of that, the existing tests for each dispatch kind should still pass. A test worth pinning down is case 2 with a null payload, which must still send 0 and nulls rather than skip the call. Another is case 4, which must still create the list lazily and call `G()` before it and `I()` after it. The default branch should still report finish with 0, the payload string and a trailing null, and kind 14's `toString()` should still include its callback.